The MTN payment status callback builds the pending-state amount label (the amount followed by " XAF") through a small text helper. Several sibling payment callbacks do the same thing with different one-off helpers. I'd like these call sites to use plain string building, so the payment flow stops depending on scattered text utilities.

On a "PENDING" result, MtnTransactionStatusCallback creates a new CompositeHandler. It passes the activity, its Glide requests, the phone number, and NumberText.withSuffix(amount, " XAF"). It then stores that handler in activity.pollingJob and, if activity.handler is not null, schedules the next check 5000 ms later. The helper's only visible job here is to append the currency suffix. Other callbacks do the same thing through ConcatUtils.concat or SkinUtility.concat. I am replacing the call with amount + " XAF" and dropping the import, which keeps the type passed to CompositeHandler a String.

One thing to check is whether withSuffix does more than concatenate, such as formatting numbers or handling null. If it does, plain concatenation could change the label, and a null amount would render as "null XAF". I also need to look for remaining uses of NumberText before deciding whether it can be deleted. A test should confirm that a pending status produces a handler labelled exactly "<amount> XAF" and that the 5000 ms reschedule is unchanged.